TrackingFactory, like the other generated factories, implements the project's own TypedProvider and takes its tracking-agent dependencies as the in-house Provider2. So it can't take part in a standard Dagger graph or accept ordinary javax.inject providers. The factories should conform to Dagger's own factory contract and accept standard providers, so the dependency wiring works with the real framework and not a parallel one.

Today TrackingFactory implements TypedProvider and keeps trackingAgentsProvider and trackingAgents as Provider2 of TrackingAgentsSource and TrackingAgents. The constructor takes raw Provider2 arguments for both, null-checks all ten dependencies with Checks.checkNotNullParameter, and builds a new AppInitializer2 on each get(). The problem is that TypedProvider and Provider2 are project-local types. Components built by Dagger hand out javax.inject.Provider instances and expect dagger.internal.Factory, so this class can't be plugged in directly. I'll switch the class to implement dagger.internal.Factory. I'll retype those two fields and constructor parameters to javax.inject.Provider and add the import. I'm not wrapping or adapting at call sites, because the same conversion is going through sibling factories such as AuthenticatedApolloProvider, EventLoggerFactory and AuthLanguageProvider, and a mixed setup would keep two provider abstractions alive.

I'll leave the TypedContract, SetBuilder and TrackingAppDataFactory parameters alone, along with the null checks and field order. Only the two Provider2 slots change. Callers that construct TrackingFactory still need a look, because they must now pass javax.inject.Provider. get() also needs checking, since it probably still uses the Provider2 call shape on those fields. Whether Factory's get() signature lines up with the existing one needs confirming too. A test should build TrackingFactory with plain javax.inject providers and assert that get() yields a fresh AppInitializer2 each time. It should also check that a null provider still fails at construction.